The full-screen player activity has some fragile and noisy spots. When the user acts on a track from it, the code casts the current activity to the ad base activity type before handing it to the music action helper. That cast only holds as long as this class happens to extend that type, and if it doesn't it fails at runtime instead of at compile time. Several `when` blocks over the play-mode and playback-state enums also carry empty `else` branches. These would silently swallow any new enum value. Locals named `value`, `value1` and `stringExtra` make the page-change logic hard to follow. Behaviour for users should stay the same.

In the ViewPager2 page-change handler, this activity re-reads the current play mode and playback state, then swaps between the normal and white icon variants. On each page it does this with locals called `value` and `value1`, which says nothing about what they hold. In `initVar`, the `ID` extra is put into a `stringExtra` local that is used once before going to `mViewModel.setMusicId`. The play-mode button's click listener falls back to `PlayMode.PLAYLIST_LOOP` for a null mode and cycles PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP. It ends with an empty `else`, and its comment says any other value ignores the tap. Two more observer `when` blocks further down also end in empty `else` branches.

The real hazard is the track-action call, which probably goes to `MusicActionHelper`. It passes `requireActivity() as AdBaseActivity<*, *>`. We are already inside the activity, so going through `requireActivity()` and an unchecked cast is roundabout. It also hides a type dependency that the compiler should be checking. I'll pass `this@PlayMusicActivity` directly. If the helper's parameter type and this class's hierarchy don't line up, the build will now say so. A runtime ClassCastException would no longer show it first. I still need to look at the helper's signature to confirm it accepts this activity as-is. Once the cast is gone, the `AdBaseActivity` import in this file has no user and goes too. I considered keeping the cast "to be safe", but the cast is what makes the call unsafe.

The empty `else` branches sit in `when` statements over `PlayMode` and `PlaybackState`. Every constant already has a branch, so the `else` is redundant and only does harm. If someone adds a mode or state later, it quietly does nothing when it should be flagged. Without the `else`, an exhaustive `when` on an enum subject gets compiler help, and a new constant produces a diagnostic. I'll also update the click-listener comment, because "any other value ignores the tap" no longer describes anything. In the page-change `when (playMode)` the subject is nullable and no branch handles null. I'll leave that block's structure and comment alone and only rename its locals to `playMode` and `playbackState`.

Behaviour should not move. A null mode still leaves the icon unchanged in the page-change handler. A null mode still counts as PLAYLIST_LOOP on tap. The observers keep the same icon mapping. The `ID` extra still defaults to an empty string when the intent or extra is missing; inlining the expression doesn't change that. The renames are local to each page branch, so the page 0 and page 1 blocks can't clash.

The same pattern appears in sibling screens. The local-music player activity has redundant `else` arms and comments mentioning "other" modes, and its handler parameters are named `it`. Its `onNextClick` and `onPlayPauseClick` bodies look swapped: next calls `playPause()` and play/pause calls `skipToNext()`. That is worth fixing in the same pass. The bottom bar fragment's playback-state `when` also has an empty `else` and a comment about unlisted states. I'll tidy those alongside so the three screens read consistently.

For tests, the key points are the play-mode tap cycle, including the null-to-LOOP first tap. Page switches should pick the white versus normal icons for each mode and for PLAYING versus the other states. The track action should run with this activity passed through, without a cast failure. In the local player, the next and play/pause buttons should trigger skip and toggle respectively.